Deleting an account from the profile dialog gives the user no clear result. The handler starts a background job built from an unclearly named helper class, passes it the email and some unexplained numbers, and returns without doing anything based on the outcome. After a successful delete the user is not clearly signed out, and a failed delete shows nothing. The delete should still run off the main thread, but a successful delete should clear the session and log the user out, and a failure should show the app's standard error message. The two protected QA accounts must still be refused.

In the delete branch, this handler first refuses the two fixed QA addresses with a toast and logs no event. Otherwise it logs userProfile_deleteAcc_submitted, builds an android.support.v4.media.d_2 from the fragment, false, the email and 12, wraps it in a RunnableWrapper and starts it on a new Thread. It is unclear from here what d_2 does with its arguments or what follows the request, and the handler has no callback for success or failure. That missing outcome is the real problem. The user taps delete, and the code here does nothing visible with the result.

I want to replace that helper with a named profile API call that runs the deleteaccount request on its own thread and reports back through an ActionListener with onSuccess and onError(String). The API still does the threading, so the dialog handler still returns at once. I prefer this to keeping the Thread and RunnableWrapper pair and adding a result check inside d_2, because that would keep an opaque type in the middle of the flow. Both callbacks probably arrive on a worker thread, so each one posts to fragment.mAct.runOnUiThread before it touches UI. On success it calls SessionManager2.getInstance().clearSession() and then fragment.mAct.logout(). On error it shows a short toast with R.string.error_err and ignores the error string. The QA-address guard and the analytics event stay exactly as they are, before the request.

There is other cleanup in this file as well. The fragment's activity field is now mAct in the other profile classes too (ToastRunnable, ProfileClickListener2), so the logout and default branches here must use mAct. RemoteSettings exposes the logout interstitial through INSTANCE.getInterLogOutAd() instead of a static field, so both placement calls change. The RunnableWrapper import goes, and the imports for ActionListener, R and ProfileApi come in. The new request does not take the email, so I need to check how the API identifies the account to delete before relying on it. The listener can also fire after the user has left the screen, and I should still check what runOnUiThread does on an activity that is finishing.

A test should check four things. The two QA emails still produce the toast and no submit event. A successful response clears the session and calls logout on the UI thread. An error response shows the error_err toast and keeps the session. The click handler returns before the request finishes.